The incident detail screens load user portraits and report pictures through image-loading types with opaque names (com.f.a.b.b_2, its builder b_2.a_2, and com.f.a.b.d_2) and chains of single-letter calls like .a(...).b(...).b().c().d(). Nobody can tell from reading them which placeholder applies when, or whether images are cached. We want every screen and adapter that shows these images to use the public Universal Image Loader API. Each should name its loading, empty-URI and failure placeholders plainly and turn on memory and disk caching, so the behaviour is clear and can be maintained.

Right now this activity keeps two option objects, bigImageOptions and portraitOptions, both typed as com.f.a.b.b_2. initViews builds them by chaining b_2.a_2() with .a(drawable), .b(drawable), .b(), .c() and .d(). The incident picture uses incident_phone_back and the author avatar uses icon_defaultportrait. When the road info arrives, the code calls com.f.a.b.d_2.a().a(url, view, options) for the user logo, and again for the picture if one is present. What those letter methods mean is unclear from the code. My best reading is loading and empty-URI placeholders, probably a pair of cache switches, and a final build, but I can't confirm any of that by reading it, and that uncertainty is the real problem.

I'll express the same intent through the library's public types. The fields become DisplayImageOptions, and each is built with DisplayImageOptions.Builder. The builder sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to the existing drawables, then cacheInMemory(true) and cacheOnDisk(true), then build(). Display goes through ImageLoader.getInstance().displayImage(url, view, options). I'm setting the failure placeholder explicitly even though I can't tell whether the old chain covered it. That way a broken URL shows the same drawable instead of possibly leaving the view blank or stale. It may change behaviour slightly, but only toward showing a placeholder.

The other approach the code suggests is a thin local wrapper that keeps the letter-style calls and just forwards to the library. That would keep the opaque call sites around, which is exactly what I want to remove, so I'm calling the library directly. I'm also keeping each options object defined where it is used. A shared factory would be tidier, but the screens use different drawables (incident_phone_back, icon_defaultportrait, msg_image_detail), and keeping things local keeps this change mechanical.

On edge cases: this activity passes entity.getUser_info().getLogo() straight to the loader with no emptiness check. The empty-URI placeholder has to cover a null or blank logo, and it does. The picture path still checks TextUtils.isEmpty first and hides msgImageLayout and msgImage when there is no picture, and that branch stays as it is. The same rewrite has to happen in IncidentAuditDetailActivity, IncidentDetailDialog, CommentAdapter and IncidentDetailAdapter, along with any other files still importing com.f.a.b. The build also needs the Universal Image Loader library available. ImageLoader.getInstance() has to be initialized with a configuration before the first display call, probably in the Application class, and that still needs a look.

A test should check that each options object reports the expected drawable for the loading, empty-URI and failure cases, with memory and disk caching both on. It should check that an empty logo puts the portrait placeholder in userImage, and that a report with no picture hides msgImageLayout and never calls the loader for it. A compile-level check that nothing references com.f.a.b any more would catch leftover call sites.